The third value that MonthReportCallback takes is called `data`, which says nothing about what it holds. Only the employee report (kind 8) uses it, for the month being asked for. It should be named for what it is, so readers and callers understand it without tracing its use.

MonthReportCallback handles three report replies, picked by `kind`. For kind 8, which fills the employee report from employee_based_sales_report, the third constructor value carries the month that was requested. Today that field is called `data`, and the doc comment has to say "data is the month asked for" to explain it. The secondary constructor passes null for it, so the other kinds probably never read it. I will rename the field to `month` and correct the sentence in the doc comment to match. Its type stays `Any?` and it stays a `@JvmField`, so nothing about its shape changes.

The catch is that `@JvmField` makes the field public under its Kotlin name. Any caller that reads `.data`, most likely the employee screen or the body of this callback, will stop compiling until it uses `.month`. I still need to search the project for those reads. Kotlin callers that pass the value by position are unaffected, but any that pass it as a named argument `data =` must change too. A test should pin down that a kind-8 callback built with a month still gets that same value back through `month`.